The two DES helper methods in Des3Util each hard-code the key factory algorithm as the literal "DES", even though the class already keeps its algorithm names in constants. They also route the IV through a redundant intermediate variable, which needs an extra import. Please tidy both methods so they take the key factory algorithm from the class's existing constant and pass the IV directly. Encrypted and decrypted output must stay exactly as it is now.

The encrypt and decrypt methods follow the same steps. Each builds a DESKeySpec from secretKey, gets a SecretKeyFactory for the literal "DES", generates a key, and gets a Cipher for ALGORITHM_DES. Each then wraps ivString in an IvParameterSpec, assigns it to a local AlgorithmParameterSpec, and passes that local to cipher.init. The cipher already reads its transformation from a constant, but the key factory does not. So the algorithm name lives in two places, and a later edit could change one and miss the other. The paramSpec local is only a widening assignment. IvParameterSpec already implements AlgorithmParameterSpec, so I can pass iv straight to init, and the java.security.spec import is no longer needed.

I'll have both methods call SecretKeyFactory.getInstance(ALGORITHM_MODE), the constant the class already declares. I still need to confirm that ALGORITHM_MODE holds "DES", or whatever name the factory accepts for a DESKeySpec. If it held a full transformation string, getInstance would throw, and the catch block would swallow that and return null. I'll keep the key factory separate from ALGORITHM_DES, because the Cipher transformation can carry mode and padding, which the factory would reject.

Nothing else in the methods changes. The Base64 handling, the codeType charset, the early null return and the catch-and-print path all stay as they are. A test should round-trip a few strings, including non-ASCII text in codeType, through encrypt and then decrypt. It should check that the result equals the input and that ciphertext for fixed key, IV and data matches the value produced before the tidy-up, so any change to the algorithm name shows up.